The to-home store order test follows the flow from picking a new address on the map, through the ship fee, to submitting the order. It stops once the order confirmation screen shows the amount (¥27.3), so the step where the customer actually pays is never exercised. I want the test to carry on through paying and check that the app lands on the payment success screen. That way a regression in the last and most important step gets caught.

Right now `storeOrderTakesANewAddressFromTheMapGetsItsShipFeeAndIsSubmittedForPayment` ends on `OrderMakeSureActivity`. It waits until `tv_order_money` reads "订单金额：¥27.3" and checks nothing after that. The test name says "submitted for payment", but the pay button is never pressed. I want to extend the test to the end of the journey and rename it to say the order is submitted and paid.

To get there I click `btn_pay` on the confirmation screen. The fake shop server has to report the order as paid, and `ShopServerProcess.setPaid` looks like the toggle for that, so I'll use it. That is shared state, and other tests in the class probably assume the default. So I set it to true only around the click and the wait, and reset it to false in a finally block, so a timeout can't leak it into later tests.

Before clicking, I clear the shadow's started-activity queue. Anything started earlier could otherwise satisfy the wait or the final assertion. The payment is asynchronous, so I poll with `waitFor` until `peekNextStartedActivity` is non-null. Then I assert with the existing `started` helper that the launched activity is `PaySuccessActivity`, which needs a new import. I'm checking the navigation target, not the pay screen's internals, because landing on the success screen is the outcome the user cares about.